Logging helpers are split across several utility classes. Starting the log writer and zipping the logs for upload sit apart from the main log utility. Feedback and startup code should go through one logging utility. Log upload must still be skipped cleanly when no logs exist.

Today `uploadAndSubmit` in QuestionSubmitActivity gets a path from `LogUtils2.zipLogs(this)`. If `FileUtils.isFileExists` finds a file there, it uploads it through `mPresenter.uploadLogFile`. If not, it sends the feedback without a log path. I want `LogUtils`, which already wraps `LogUtils3.verbose`, to own the log folder, its creation and the zipping, so callers depend on one class. The shape of the call stays the same: a path that may or may not point at a real file. Because of that, the existence check here keeps working without a new return type or null handling.

The zip step has to honour that contract. It deletes any old zip first, so a stale archive never counts as fresh. It leaves nothing behind when the log folder is empty or missing, or when an IOException occurs. FeedbackDetailActivity, MainActivity and LauncherScrollActivity call the same helpers and must switch too. Whether anything still uses `LogUtils2` needs a look. A test should check that an empty log folder yields a path with no file, and that present logs yield a zip with one entry per file.